The promo pager screen sends hard-coded numbers (4099 and 28673) back as activity result codes to the channel screen and the profile journey screen. Nothing links these numbers to the code that receives them, so they can drift apart without anyone noticing. I want the screens to share one named definition of each code, while the values and behaviour stay exactly as they are.

Right now PromoViewPagerActivity calls setResult(4099) after a channel-related activity result and in the "channelPage" origin case. It calls setResult(28673) in the "profileJourneyPage"/"User Profile Journey" and "profilePage" cases, each time right after setResult(SummaryFragment.RESULT_COUPON_UPDATE). Whoever handles these results, probably ChannelActivity and JourneyFragment in their onActivityResult, has to compare against the same literals. That coupling is invisible. The channel view holder has the same problem with request code 4098. The fix is for each receiver to own its code as a constant and for the senders to reference it. That gives ChannelActivity.RESULT_CODE_CHANNEL, JourneyFragment.RESULT_CODE_PROMO_REFRESH and ChannelActivity.REQUEST_CODE_CHANNEL, the way SummaryFragment.RESULT_COUPON_UPDATE already works. I put them on the receiving screens rather than in a shared constants class so the code sits next to the check that uses it. JourneyFragment needs a new import.

The constants must hold exactly 4099, 28673 and 4098. The receivers' comparisons also need a look, so they use the same constants rather than their own literals. I'm not touching control flow. The journey case still has no break and falls through into the profile case. The two profile cases still call setResult twice, and the last call decides the final code. The comment in ChannelPromoViewHolder still mentions 4098, which stays accurate as long as the constant keeps that value. A test should check that each origin, and the channel result path, returns the same numeric result code as before.